Opening or closing an app by voice doesn't work when the user names it, because the voice core has no idea which apps are installed on the head unit. When the app manager starts up, the core should get the list of installed launchable apps, with each app's name, package and launch activity. Then a request like "open radio" can resolve to the right app and start it.

Right now AppManager only registers the open/close tool with TxzAppManager, and the close path calls TWCommand.getInstance().killProject(packageName). Nothing ever tells the core which apps exist. Because the core never gets package or activity names, it can't match a spoken app name, and the open/close callbacks never receive a usable target. I'll query the PackageManager for activities that handle ACTION_MAIN with CATEGORY_LAUNCHER. That is the same set the launcher shows. I'll turn each one into a TxzAppManager.AppInfo using the loaded label, the package name and the activity name, then pass the array to syncRemoteAppInfo. Querying installed packages instead would pull in services and apps that have no entry point.

A package can have more than one launcher activity, and each one becomes its own entry. That is probably fine, since the core picks by name. An empty result just sends an empty array. The list is taken once at startup, so apps installed later won't show up until the next start. Package-change broadcasts may need handling later. A test should install a package with a launcher activity, such as com.tw.radio, and then check that saying "open radio" starts that package's launch activity.